The Robolectric test classes each carry their own copies of the same setup and helpers. Each one resets the ShortDramaHistoryManager singleton by reflection in its own @Before. Each one also defines its own version of "collect item texts from a RecyclerView" and "assert the next started activity". HistoryTest even borrows helpers from MineHelpTest through static imports. Tests can also leak static state into one another, such as singletons, the bottom-nav index and the HTTP client. The wanted outcome is that every test starts as a fresh process would, through shared base-class setup. That way the tests stay independent and short.

HistoryTest currently has a private restartStore() that nulls ShortDramaHistoryManager's static "instance" field by reflection and then calls getInstance again. Its @Before uses this so every test starts with a fresh store, and it calls clearAll on that store. The persistence test uses restartStore() a second time, in the middle of the test, to stand for a new process reading the saved prefs. For list text it relies on text/texts statically imported from MineHelpTest. For navigation it uses shadowOf(history).getNextStartedActivity() and checks the component class name inline. ShortDramaBrowseTest and ShortDramaFeedTest each repeat the same reflective reset in their own freshProcess() methods, and the feed test also resets BottomNavHelper there. They also each define their own texts/next/media helpers.

The root problem is that the app's static state is process-wide, and a Robolectric run reuses one JVM across tests. Any test class that forgets a reset inherits leftovers from earlier tests. The AppConfigManager singleton, the RetrofitClient client and its DEFAULT_BASE_URLS list, and the bottom-nav selection are all examples. Coupling test classes to each other's helpers, as HistoryTest does with MineHelpTest, makes this worse.

AppTestBase already has a @Before that points the app at the local ApiServer. I am turning that into a single "start as a fresh process" step. It clears the AppConfigManager and ShortDramaHistoryManager singletons through a protected clearSingleton(Class) helper, resets BottomNavHelper and RetrofitClient, and restores the host list to its first-seen contents. After that it calls pointAppAt with the server URL. Putting this in the base class rather than keeping per-class @Before methods means no subclass can skip it. JUnit runs the superclass @Before first, so HistoryTest's own @Before can simply call getInstance and clearAll.

The shared helpers move to the base class as well. They are shownItemTexts for texts of RecyclerView items, childTexts for a ViewGroup's direct children, and next(activity, class). next asserts the started activity's class and returns its intent. In HistoryTest this replaces the MineHelpTest imports, the shadowOf import and the reflection import. The mid-test restart stays explicit: it calls clearSingleton(ShortDramaHistoryManager.class) and then getInstance. That keeps the meaning "a new process reads what was persisted" without rebuilding the whole environment.

A few edge cases need care. Clearing the AppConfigManager singleton must happen before pointAppAt, or the config would be cached on a stale instance. The host list must be snapshotted only once, on first use, so that later tests restore the original contents rather than a mutated copy. MineHelpTest probably still needs a look, in case other classes import its helpers. The existing assertions should keep pinning the behaviour. The history list shows titles and progress in recency order, and deleting the middle row leaves the other two. Tapping the first row starts ShortDramaPlayerActivity with video_id 2001, resume_episode 2 and resume_progress 15000. After a singleton reset, the history reloads with the same ids and with episode index 3 on the first item.